Printing a receipt from the cash-orders page fails when a request parameter holds characters that mean something in a query string. One case is a session token that contains '+', '/' or '='. The server then gets a mangled value and the receipt is never fetched. Separately, an answer that arrives after the page has closed, or before the progress dialog exists, can crash the page. A non-200 reply also leaves the spinner stuck on screen. Parameter values should reach the server unchanged, late or early answers should be handled without crashing, and the dialog should close whenever printing stops.

Right now `loadWeb` joins each params entry as key, "=", value and "&", with no encoding, and then trims the trailing ampersand. The Javadoc above it even warns that values containing '&', '=' or spaces change the query. A base64-style session token such as one ending in "==" or containing '+' and '/' does exactly that. An '=' inside the value is ambiguous, and a '+' is commonly decoded as a space on the server side. The token the server looks up no longer matches, so the receipt request fails. The request manager builds its parameter string the same way, so both spots need the same treatment, or the bug just moves.

I'll wrap each value in `Uri.encode`, in `loadWeb` and in the request manager's loop. I'll leave keys alone. They come from our own code and are plain identifiers, and encoding them too would widen the change for no gain. I prefer `Uri.encode` over `URLEncoder.encode` because it needs no charset argument and no checked exception. It also percent-encodes '+' instead of emitting '+' for spaces, and that is exactly the ambiguity I want gone. The Javadoc has to be rewritten: it should now say the values are URL-encoded. The rest of the contract stays as it is: unspecified map order, the POST body in the platform default charset, and the GET suffix appended after "?" without checking for an existing query.

The second problem is `progressDialog`. Every dismiss site calls `progressDialog.isShowing()` directly. These sites are the print branch when the printer isn't connected, the empty-data branch, the 1853 case, `processCasher`'s null branch and `onRequestFailure`. If an answer lands before the dialog was ever created, or after the activity has gone away and the field is probably null, that is a NullPointerException. I'll guard each site with a null check before `isShowing()`. A shared helper would be tidier, but the guard is one condition, and keeping each site self-contained is easier to review.

`processCasher` also has a gap. On a non-200 code it shows the server message as a toast but never dismisses the dialog, and its comment even records that. So the spinner spins forever over an error the user has already been told about. I'll dismiss there with the same guard, and update the comment to say the dialog closes on a non-200 code. The 200 path still goes on to `processComingCasherData`, so I won't touch it.

Edge cases: a null value passed to `Uri.encode` probably yields null, which appends the text "null", the same as before, so behaviour there doesn't get worse. An empty map still leaves the builder empty, so POST still sends a null body and GET loads the bare URL. Values that are already encoded would now be double-encoded. I should check that no caller pre-encodes its params.

For tests, I want one that stores a session token containing '+', '/' and '=' and registers it with the stub server. It then drives the page's print request through to the printed notice, proving the token arrives intact. A second test should close the activity and then deliver a response, asserting that nothing crashes. The existing print-flow test should keep passing, to show that ordinary values are unaffected.